The registries are built on the project's own handler interfaces (TypeProvider and friends). So components written against the Glide library's interfaces, like ResourceEncoder, can't be registered or looked up. The provider registry should store and return Glide's ResourceEncoder so those components plug in directly.

ProviderRegistry keeps an ordered list of ProviderEntry objects, each pairing a Class with a handlers.TypeProvider. register appends a new entry. find walks the list in registration order and returns the provider of the first entry whose type is assignable, or null. The only thing tying this class to the homegrown handler layer is the TypeProvider type in the field, the constructor, register and the return type of find. The sibling registries are moving the same way: ClassHandlerRegistry to Encoder, KeyedHandlerRegistry to ResourceDecoder, and LookupCache to LoadPath and MultiClassKey. So the right move here is a direct type swap to com.bumptech.glide.load.ResourceEncoder. I won't add an adapter that wraps one interface in the other, because that would keep two parallel abstractions alive.

The matching logic, the locking and the null-on-miss behaviour should stay as they are. That includes the first-match rule, where an earlier broad type hides a later narrower one. Callers of register and find probably need updating to pass and receive ResourceEncoder, and those still need a look. A test should check that find returns the registered encoder for a subtype, that registration order decides when there are overlapping types, and that it returns null when nothing matches.